When a stool record is opened for editing from the stats screen, the extra key is typed as the raw string "STOOL_CHANGE" in two places: where the intent is built and where it is read. If either side is renamed or mistyped, the edit screen silently opens empty. Both sides should refer to one shared key definition.

Right now RegisterStoolActivity checks intent.hasExtra("STOOL_CHANGE") and reads the StoolEntity with getParcelableExtra under that same literal. If the extra is missing, initRecord is null and the fragment starts as a new entry. StatsFragment.openUpdateStoolScreen puts the entity in under the matching literal. The two only stay in sync by hand, and a mismatch fails quietly as "new record" rather than with an error. So I'll point both sides at Constants.STOOL_CHANGE_RESULT and add the Constants import here. I'm reusing the shared Constants object rather than adding a companion constant on the activity, since that is probably where the other extra keys already live.

The value of STOOL_CHANGE_RESULT still needs a look. If anything else, such as a result intent, uses that key, the meanings must not clash. Any other caller that still passes the literal will stop working unless its value equals "STOOL_CHANGE", so I'll grep for the literal. A test should start the activity with a StoolEntity under the constant and assert the fragment gets that record, then start it with no extra and assert it gets null.